The soft-key commands in Party (OK, Go Back, Select, Yes, No, Options, Resume, Buy, Hire, Book, Done) are built with bare numeric command types, 4 and 2. A comment explains that these mean OK and BACK, but a reader still has to translate the numbers, and the comment could drift out of date. The command types should be written so their meaning is clear at the point of use. The commands must keep exactly the types and priorities they have today.

In the branch that builds commands on first use, guarded by commandsCreated, every Command is made with a label from ResourceLoader.getString, a type of 4 or 2, and a priority of 1. A comment above the block says 4 is Command.OK and 2 is Command.BACK. That mapping matches the MIDP constant values, so nothing behaves wrongly. The trouble is readability. Someone checking which soft key is the "positive" one has to trust the comment, and anyone adding a new command has to remember the magic numbers.

The cleanest fix is to use the named constants Command.OK and Command.BACK directly in each constructor call. Then the comment's mapping sentence is no longer needed and can go, leaving only the note that commands are built once and reused. I keep each command's type the same: cmdOk, cmdSelect, cmdYes, cmdBuy, cmdHire, cmdBook and cmdDone become OK. cmdGoBack, cmdNo, cmdOptions and cmdResume become BACK. cmdOptions being BACK looks a little odd semantically. Changing it would alter where the device places the key, though, so I leave its type alone. Priorities stay at 1. I won't introduce local aliases or a helper, because the platform constants already say what is meant.

Command is probably already imported here, since the class constructs it by name, so no other change should be needed. A quick check that nothing else in the class compares command types against raw 4 or 2 would be worthwhile. A test, or a manual run on an emulator, should confirm that each command's getCommandType() is the same as before, and that the soft-key layout on the menus and dialogs is unchanged.